The appointments list adapter still calls Glide and the AndroidX drawable, resource and colour helpers through classes and methods with unclear names, such as `a_2.i`, `a_2.b` and `c_2.b(...).a(...)`. These are not the published entry points of those libraries, so the file is hard to read and probably fails to build against the real dependencies. Each appointment row should tint its date background and its call, reschedule and confirm buttons, colour the call text white, and load the doctor photo with a fallback image, all through the libraries' documented API and with the same visible result.

Right now, when `AppointmentsAdapter` builds a row, it tints `callimg` with `iconColor`. It then wraps the `date_rounded_back` drawable, tints it with `dateBackgroundColor` and uses it as the background of `LinearLayout_DatesLay`. The call, reschedule and confirm buttons are handled the same way with `confirm_button_back`, each inside its own guard. The call button's text is set to `R.color.white`, and the doctor image is loaded into `round_profile_pic` with `doc_error_image` as the fallback. All of that goes through `androidx.core.graphics.drawable.a_2`, `androidx.appcompat.a.a.a_2`, `androidx.core.content.a_2` and `com.bumptech.glide.c_2`. Those names are unclear and do not match the public classes of AndroidX or Glide. I can't map them to anything reliably just by reading this file.

The mapping follows from what each call has to do and from the sibling files I'm updating alongside this one. The inner `b(context, R.drawable...)` returns a Drawable for a resource, so it is `AppCompatResources.getDrawable`. The `i(...)` wrapping it is `DrawableCompat.wrap`. The two-argument `b(drawable, int)` is `DrawableCompat.setTint`. The content helper that takes a context and a colour resource is `ContextCompat.getColor`. For Glide, `c_2.b(context)` is `Glide.with`, the first `a(url)` is `load`, `b(res)` is `placeholder`, the second `a(res)` is `error`, and the final `a(view)` is `into`. `InsuranceAdapter` and `OrgAdapter` show the same `b` to placeholder and `a` to error pairing. Here both slots use `doc_error_image`, so even a swapped order would look the same on screen.

I'm keeping this a straight rename and not tidying the surrounding logic. I won't switch to `setBackgroundTintList`, and I won't cache one tinted drawable across rows. The point is to make the file readable and buildable without changing what each row looks like. Every row still gets a freshly wrapped drawable for each background, exactly as it does now. I'll add the four imports for `DrawableCompat`, `AppCompatResources`, `ContextCompat` and `Glide` and use the short class names, so the calls read like the other adapters.

The edge cases stay as they are, and I'm not quietly changing them. `Color.parseColor` still throws on a null or malformed string, and the comment above the tinting says so. `iconColor` and `dateBackgroundColor` are parsed before any guard, so a bad value there still stops the row from being built. The confirm block is guarded on `iconColor` but parses `confirmButtonColor`. That mismatch deserves its own look, but it is a behaviour question that doesn't belong in a rename. If `getDrawable` returns null, `wrap` receives null, just as it does today. The Glide call stays inside the try/catch that swallows exceptions, so the row is still cached and returned when the image request fails.

Other places need the same treatment. `Contact_US`, `Doc_detail_Screen`, `InvestigationAdapter`, `DoctorListAdapter`, `MemberAdapter`, `InsuranceAdapter`, `OrgAdapter`, `GalleryAdapter` and the swipe menu creator all use similar unclear names for Glide, DrawableCompat, the slider and the swipe menu library. They move to the real APIs in the same pass, and a few other files probably still need a look. After that, nothing in the project should import packages like `com.bumptech.glide.c_2` or `androidx.appcompat.a.a`.

A test should first check that the module builds against the declared AndroidX and Glide versions. After that, an instrumented or Robolectric test that inflates a row with valid colour strings should check several things. `LinearLayout_DatesLay` and the three buttons should have backgrounds tinted with the parsed colours. The call button's text colour should equal `R.color.white` when `callButtonFlag` is non-empty. The reschedule background should keep the layout's default when `rescheduleColor` is empty. A Glide load for an unreachable URL should still return the cached row with `doc_error_image` displayed.